The customer-side group-buy order list has several refresh problems. Once any response comes back empty, including an empty later page, the screen switches to the "no data" view and never switches back, even after orders appear. The "DataCui" broadcast and a successful order action reload whatever page the user last reached instead of starting over from page 1. A failed load-more loses that page for good. The broadcast receiver also outlives the fragment. The list should always reflect fresh data from the top, recover from failures, and stop listening once the view is gone.

Right now `init` registers a `MyReceiver` that is held only in a local variable, so nothing can unregister it. After the fragment's view is destroyed it keeps receiving "DataCui" and calling `getDataList` against views that no longer exist. I'll keep the receiver in a field and unregister it in `onDestroyView`, since `init` runs when the view is built. Nulling the field afterwards guards against unregistering twice. Before relying on that I still need to check that `init` registers it on the same `getActivity()` context I unregister from.

The empty-state handling is the most visible bug. In `onSuccess`, any non-null `dataList` with size 0 shows `cuiNoData` and hides `smartRefreshLayout`, and nothing in this class ever reverses that. An empty page 3 during load-more can therefore blank the whole screen, and a later refresh with results stays hidden behind the no-data view. The right rule is that only an empty first page means "no data", and every other non-null response restores the refresh layout. I'm adding an else branch rather than resetting visibility somewhere else, so that each response fully decides the state. A null `dataList` still leaves everything as it was.

Several paths reload without resetting the page. The broadcast receiver and the success branch of the order action both call `getDataList` with the current `pageNoIndex`. A user who has scrolled to page 4 would get page 4 back, which then gets handled like a later page. Both should set `pageNoIndex = 1` first. The pull-to-refresh handler already resets the page and clears `allList`, but it never tells the adapter. Between the clear and the response, the adapter's cached state no longer matches the backing list, and on Android that can crash with an inconsistency error if the user scrolls. So I'll call `notifyDataSetChanged()` right after the clear.

For errors, load-more probably bumps `pageNoIndex` before requesting. When that request fails, the counter stays advanced, so the next load-more skips the failed page. `onError` should step it back, but only when it is above 1, so a failed first-page refresh doesn't push it to 0. The list itself stays untouched on error. I'm choosing to decrement on error rather than increment only on success, because the increment lives in the load-more handler and moving it would mean touching more code. I should confirm that handler really does pre-increment, or the decrement would be wrong.

One edge case remains. The broadcast and action paths reset the page but don't clear `allList`. Whether page-1 results replace the list or get appended depends on how `onSuccess` merges them. If it appends whenever the page is above 1 and replaces otherwise, the reset alone is enough. I need to read that merge logic to be sure duplicates can't build up.

Tests should cover these cases. An empty response for page 1 shows the no-data view, and an empty page 2 does not. A non-empty response after an empty state restores the list. The broadcast and the action's success both request page 1. A failed page-3 load leaves `pageNoIndex` at 2, and a failed page-1 load leaves it at 1. Destroying the view unregisters the receiver without throwing.